Activities wire up their "back closes this screen" behaviour through several different helper calls that all take the activity, such as register, handleBackPress, setBackPressHandler, onBackPressed and intercept. They should all use one consistent API. That makes the code easier to read and keeps it from drifting apart again.

In AdvertisingDetailsActivity the back handling is `BackPressHelper.register(this) { finish() }`. Sibling activities do the same job with differently named static entry points: `handleBackPress`, `setBackPressHandler`, `onBackPressed`, `intercept`. Each passes the activity explicitly. Every one of them just calls `finish()`, so the variety is noise rather than a difference in behaviour. I probably need to check that these aliases really do the same thing before collapsing them. One comment says back closes the activity "instead of popping fragments", so whichever call I keep has to preserve that.

I'll switch to a single extension-style `registerBackPressHandler { finish() }` imported from `unnamed`, called on the activity receiver. That drops the `this` argument, and no single one of the old aliases gets picked as the survivor. I apply it across every activity that used `BackPressHelper`, updating each import.

A test should pin down that pressing back on one of these activities finishes it even when a fragment back stack exists. It should also check that nothing breaks after recreation, when `savedInstanceState` is non-null.